The slide pager adapter keeps its list of slide items in a field named `productSlideItemsPagerAdapter`, and its constructor parameter is `productslideItemsPagerAdapter`. Both names sound like an adapter, not a list of items, and they differ from each other only in letter case. This makes the code hard to read and easy to get wrong. The field and the parameter should get clear names that say what they hold, and the adapter's behaviour should stay exactly the same.

At present, `ProductSlideItemsPagerAdapter` stores its `List<ProductSlideItemsModelClass>` in `productSlideItemsPagerAdapter`. The constructor assigns it from `productslideItemsPagerAdapter`, a name that differs only in the case of one letter. The list is read in `getCount()` for its size, and in `instantiateItem` for `getFeatured_image()` and `getThe_caption_Title()`. Naming a data list after the adapter class is misleading. Having the field and the parameter differ only by case invites someone to assign the parameter to itself later. I'm renaming the field to `slideItems` and the parameter to `items`. The names are now plainly different, so the plain assignment in the constructor stays clear without needing `this.`.

This is a purely private rename. The field is private, and only the constructor's parameter name changes, not its type or order, so callers need no changes and nothing outside the class should be affected. Every read site has to move to the new name, which means `getCount()` and both `get(position)` calls. The logic stays the same: only existing files are decoded and added to the container. The odd `Mcontext` name could also be cleaned up, but I'm keeping this change to the list naming. A check only needs to confirm that it compiles and that the pager still shows the same count, images and captions.